Clearing a pair of matching tiles should score points, and right now there is no test pinning down how many. The rule we want is that a cleared pair is worth one point for each cell on the shortest connecting path of at most two turns, counting both tiles. Cells just outside the board count when the path runs along the border. A pair that cannot be joined scores nothing. Without this, the scoring can drift from the path-finding rules, or reward a longer route than the shortest one, and no test would catch it.

Today the `joins` helper in the rules test taps the two 'A' tiles and returns true only when both are no longer alive. So the test checks whether a pair connects, but never how the connection is valued. I want `joins` to return the score the taps produced, read from `GameScreen.score.get()`. A failed join then shows up as 0, and the boolean becomes redundant. I still need to be sure the two tiles share a fate, so the helper asserts that their `isAlive()` values are equal rather than folding that check into the return value.

Working out the expected numbers by hand keeps me honest about "shortest". The straight case runs along the bottom row from column 0 to column 4, which is 5 cells. The one-turn case has C blocking the route up the left edge, so the path goes right along the bottom and then up to the upper A, also 5 cells. The two-turn case goes up one cell, across and up again, 5 cells. The border case has A at both ends of the top row with C, D, E and F between them, so the path steps out above the board, crosses six columns and drops back in: 1 + 6 + 1 = 8. These pin down that off-board cells count and that the end tiles are included. The three-turn case must give 0, which the second test now asserts with `assertEquals` instead of `assertFalse`.

One thing I still need to check is that the score starts from zero for each board. The helper is called several times within one test method, so `board()` or the screen setup probably needs to reset `GameScreen.score`, or the values would add up across calls. I am also renaming the test to say it is about the shortest path, since a game that scored some longer valid route would now fail it.